The shared test helper classes are named after project phases (PartDSteps, PartGSteps), and test Javadocs mention "part E". These labels tell a reader nothing about what the helpers do. The helpers and comments should be named for what they cover, so the test suite reads on its own.

Today the second-hand test ErShouJobsTest statically imports PICTURE from zhaopin.PartGSteps. Its class Javadoc calls it "the second-hand jobs (part E)". PartGSteps holds the steps shared by the posting tests: the picture path, menu, row, table, title, area, contact, choose and fill. Its menu step calls PartDSteps.home, and PartDSteps holds USER1, USER2, screen and home. The letters only point to a phase plan, so I am renaming by role. PartGSteps becomes PostSteps, since招聘, 培训 and 票务 all post. PartDSteps becomes HomeSteps, since it handles login and the home screen. I keep both classes where they are, because moving packages would touch far more imports for no gain.

The rename is mechanical, but every static import across the zhaopin, piaowu, peixun, fangchan and ershou tests has to follow it. A stale import will simply fail to compile. The "(part E)" note goes from the ErShou and FangChan Javadocs, and PostSteps gets a comment stating its purpose. Behaviour does not change, so the existing Robolectric tests compiling and passing is the check.